The home screen's navigation drawer should mark the "What's new" item with a dot when a new post arrives, and clear it once the user opens that item. Nothing currently checks this. If the dot never appears, users miss announcements. If it never clears, or the last-seen post is not remembered, the dot keeps coming back. We want coverage proving three things: a fresh what's-new post makes the dot visible, opening "What's new" from the drawer hides it, and that post's key is saved as the last one seen on the client.

The fragment test has one drawer test, for the settings item. It opens the drawer by finding the first ImageButton child of the toolbar and clicking it, then runs frames. It asserts that the DrawerLayout is open at GravityCompat.START. Then it fires performIdentifierAction on the NavigationView menu and runs frames again. The new what's-new test needs exactly that sequence with a different menu id. I'll pull it into a private helper that takes the DrawerLayout and an item id, and have the settings test call it. Copying the steps would leave two versions to keep in sync. Keeping the drawer-open assertion inside the helper means every caller checks that the menu button really opened the drawer before tapping an item.

For the new test, I start the fragment and post a WhatsNewEvent carrying a PostData with key "post-1" on the default EventBus. HomeFragment2 registers with EventBus in onStart, and the subscriber index needs an entry for HomeFragment2 so the WhatsNewEvent handler is found. That entry declares the handler on ThreadMode.MAIN, so I call idle() after posting to let the main looper deliver the event before I assert anything. I post with post() rather than postSticky, so the event is probably not kept around to leak into other tests. Even so, the sticky flag on the subscription means I should keep an eye on cross-test state.

The dot is not a plain view in the layout. It sits inside the action view of the R.id.action_news menu item, under the id R.id.bubble. So I look it up through the NavigationView menu's findItem and its actionView. I grab that TextView once and keep the reference, so the same view is checked before and after opening the item.

The test should pin down three facts. After the event, the bubble is VISIBLE. After opening action_news through the helper, it is GONE. The default shared preferences hold "post-1" under "lastKeyOnClient". That last check is what keeps the dot from reappearing for a post the user has already seen. The settings test's assertion on the next started activity stays the same.